Several bindings in the app-level component are wired to factories whose inputs or outputs do not match what the component actually holds. Now that the parent and core components declare real element types (the app-info provider yields a MediaConfig, the ad-config provider an AdConfig2, the time-source provider an AdConfig), and the connectivity provider yields a StateListener, these mismatches surface as type errors or as wrong objects reaching consumers. The component should build each of the affected providers (event set, page cache, upload, page saver, token, disk store, disk writer, cookie, search result) from factories that accept and produce the right types. Construction order must stay the same.

The component builds its graph in a fixed order inside the constructor, and the comments insist on it: sessionStore before connectivityProvider, pageCacheProvider above the three providers that read it. Most bindings pass untyped or loosely typed providers into factory constructors, some wrapped in Providers.of and some created plain. Until now the parent's timeSourceProvider was a bare Object and adConfigProvider a raw Provider2. That let factories be chosen by constructor arity rather than by what they actually consume. So connectivityProvider was fed into EventSetProvider and TokenProvider, and compressorProvider into two different factories, ConfigListenerFactory and OverlayConfigFactory.

The root cause is that the fields now have real types. ConnectivityProvider builds a fresh StateListener from a Context, the session's AdResponse and an AdConfig on every get. Its third argument is exactly the now-typed timeSourceProvider. appInfoProvider is now a Provider2<MediaConfig>, and adConfigProvider yields AdConfig2. With that, the factories previously picked for eventSetProvider, tokenProvider, pageCacheProvider, uploadProvider, pageSaverProvider, diskStoreProvider, diskWriterProvider, cookieProvider and searchResultProvider probably no longer line up with what they are handed, or with what their consumers expect back. The fix is to replace each one with the factory whose constructor takes those exact providers and whose product is what downstream code reads.

I keep every argument list as it is and change only the factory class. The events and token bindings become StateProvider and StateListenerProvider, both reading cacheStore and the StateListener-producing connectivityProvider. The page cache becomes TimerStateFactory and the upload binding becomes ExposureTrackerFactory, which consumes the MediaConfig from appInfoProvider. diskStoreProvider and cookieProvider both become ConfigSupplier4 over networkClient and compressorProvider. diskWriterProvider becomes ProviderFactory10. pageSaverProvider and searchResultProvider both become ConditionalSupplier over connectionProvider, the immediate-future provider and headerProvider.

The code itself suggests another route: casting at the call sites, as is already done with ImmediateFutureProvider.instance. I reject that for these bindings, because a cast would only hide the mismatch until a consumer calls get. Whether a binding is scoped through Providers.of stays exactly as before. That matters for the pairs that now share a factory. diskStoreProvider and cookieProvider stay unscoped and separate instances. pageSaverProvider and searchResultProvider stay two separately scoped providers and are not merged into one, since other code may rely on them being distinct.

For edge cases, AdOptionsFactory returns the module's web view, which can be null when the ad has none. compressorProvider now reads that through logProvider, so the disk-store and cookie consumers probably need to tolerate a missing web view. ConnectivityProvider creates a new StateListener per get, but it is wrapped in Providers.of here, so the StateProvider and StateListenerProvider built on it presumably share one listener. I still need to check whether that sharing is intended. I also need to confirm that each replacement factory's constructor parameter types match these argument types exactly, particularly ProviderFactory10's five arguments and ExposureTrackerFactory's three. The consumers of the swapped providers, such as jobSchedulerProvider reading uploadProvider and the sync and overlay sets reading the disk and cookie providers, need a look to see that they receive the types they declare.

A test should build the component from a parent and core with stubbed providers of the new types. It should then assert that each swapped provider's get returns an instance of the expected class. It should also check that scoped bindings return the same object twice and unscoped ones do not, and that the merged search set holds only searchResultProvider's entry. Compilation against the typed fields is itself a useful check.